The public log-level type is called `LogLevelParser`, which misdescribes it. It is the enum of host-facing log levels that callers pass to `setLogLevel` and get back from `getLogLevel`, not a parser. Rename it `LogLevel` so the public API reads naturally. Callers must use that name.

The enum in the loglevel package holds the host-facing levels NONE, ERROR and so on, each bound to an Android log priority. It also carries two lookups. `fromValue` maps a priority to that level or the nearest quieter one, and `fromString` matches a name case-insensitively or returns null. The name `LogLevelParser` only describes the string lookup, yet the type is the value itself. It appears in the `MeasurementApi` signatures for `setLogLevel` and `getLogLevel`, and in the Info-threshold warning inside `Measurement`. A separate parser class would split the type from its own lookups for no gain, so a plain rename keeps behaviour identical.

Every reference has to follow the rename. That means the interface, `Measurement`, and the `wrapper_setLogLevel` case in `WrapperCommandRouter`, whose comment names the class. It also means the tests in `GoogleModulesTest`, `MeasurementTest` and `WrapperCommandRouterTest`. The existing tests already pin the behaviour: setting "trace" through the router must read back `LogLevel.TRACE`.